The network use cases, such as the credit FAQ fetch, still extend the old base class from the `unnamed` package. That package has an unclear name and sits outside the core module. Every use case should extend the shared base in `app.core`, so the whole set follows one consistent contract.

CreditFaqUseCase currently extends `unnamed.UseCase<Unit, FaqResponse>`. Its request is Unit and is only passed through, so every execution fetches the same FAQ. The other Unit-request use cases follow the same pattern, including offers, sending reasons, wallet, cities, general settings and the rest. They all depend on the oddly named `unnamed` base. The goal is to move them onto `app.core.AbstractSubscriber`, keeping the same two type parameters, and to leave each `execute` body alone. That makes this a swap of import and supertype only. I am choosing this over an adapter or typealias so that no use case keeps a reference to the old package.

Before switching, I need to confirm that AbstractSubscriber declares `execute(request)` with the same signature and generic order. If it does not, the existing overrides, and any `execute` an interface or caller relies on, will break. Callers that type against UseCase, such as DI bindings or view models, probably need updating too. A test should pin down that CreditFaqUseCase still emits the mapped FaqResponse, and still reaches apiHandler and its retry path, through the new base.